The sprite animation code does not say what it means. The play parameters called direction and mode are really a "playing" flag and a "wrap to start" flag. The boolean called loop actually clears the whole state when a non-wrapping animation ends. getState only reports whether the animation is playing. The drawing code uses bare 2 and 20 and locals like dRelY that hide width, height, row and column. ScoreCard keeps the ball animation in fields named attempts and startTime. I want every name to match its role, with behaviour exactly unchanged, so the game code can be read and maintained safely.

SpriteAnimation packs its state into one int. Bit 0 makes update wrap back to the start frame, bit 1 gates whether update advances at all, bits 2-7 hold the id and bits 8-15 the frame. The class comment and play's parameters call bit 1 "direction" and bit 0 "mode", but update only checks bit 1 for equality with 0x2 before doing anything. So bit 1 means "playing", not a direction. Bit 0 is a loop flag. The boolean field named loop is something else again: when the end frame is passed and bit 0 is clear, it sets state to 0, which resets the animation. Calling that "loop" next to a real loop bit invites mistakes, so I'll call it resetOnEnd. The parameters become playing and loop.

getState returns (state & 0x2) >> 1, which is the playing flag. I'll rename it isPlaying but keep the int return type. RulesTest compares it with assertEquals against 1 and 0, and GolfCanvas code may rely on the int too. Changing to boolean would be a wider change than this cleanup needs. The rename forces RulesTest to switch to isPlaying. I should also grep for any other getState callers on SpriteAnimation.

In draw, dRelY is the frame height, relX is the column and dRelX is the row. I'll rename them h, column and row so the clipping and offset arithmetic reads as what it is. The magic transform 2 and anchor 20 are, per the existing comment, horizontal mirroring and top-left. I'll replace them with Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.game.Sprite. The values are the same, so rendering does not change. The mirroring comment can then drop its explanation of the numbers.

In update, the long `now` is reused to hold the state temporarily, and relDest and relY shuffle the frame around. I'll compute the new frame directly as the current frame plus frameCount, make now final, and write state = frame << 8 | (state & 0xFF). The old (int)(now & 0xFFL) after assigning state to now gives the same low byte, so this is equivalent. The wrap branch, the resetOnEnd branch and the early return stay as they are. That includes leaving the frame untouched when a non-wrapping animation ends without reset.

GolfCanvas saves and restores ballAnim per player through ScoreCard.attempts and startTime. Those names suggest stroke counts and round timing, but they actually hold the value play returns and ballAnim.timer. I'll rename them ballAnimState and ballAnimTime in ScoreCard. Then I'll update every read and write in GolfCanvas: the reset after a shot, updateBallFlight with its restoreState and play calls, and the swing start. The doc comment on updateBallFlight needs the new names too. I should check that nothing else reads attempts or startTime expecting other meanings, such as the scorecard display.

Since this is a pure rename, the existing RulesTest scenario is the right check. It plays animation 0 with playing=1 and loop=1 and expects isPlaying to return 1. It rewinds timer by 250 ms against a 100 ms delay and expects frame 2. Later it plays a non-looping sequence with resetOnEnd and expects frame 4, then expects isPlaying to report 0 once the end is passed. Those assertions pin both the frame arithmetic in update and the reset path, so they should pass unchanged apart from the method name.